Screens pass intent extras to each other under hand-typed string keys, such as the warning record id handed to the warning detail screen. A typo on either side fails silently: the reader gets a default 0 or null. Sender and reader should share one agreed key per extra.

In WarningFragment.onItemClick I build an intent for WarningDetailActivity and put the record id from warningRecordBeanList.get(position - 1) under the literal "warning_record_detail_jump". WarningDetailActivity reads the same literal with getIntExtra and a default of 0, and a missing extra does not fail. The 0 is still sent to the detail request. GroupCenterActivity sends to the same screen with its own copy of the literal. Nothing ties these strings together, so a mismatch shows up only at runtime as an empty or wrong detail.

I'm putting the keys in the Constants class as named fields and using them at every putExtra and every get*Extra site. I'm not adding a static start helper on each activity. That would mean reworking more call sites than a shared name needs. WarningFragment already uses Constants for HANDLE_WARNING_RECORD_REQUEST_CODE, so this file probably needs no new import. The fragments and activities that don't use Constants yet do need the import. The string values have to stay as they are, so any other caller probably keeps working. A grep for the old literals should find none left. A test should check that an id sent from the list comes back out of the detail screen's intent.